The coupon tabs on the gift screen page wrongly, and they can break after the app has been in the background. All giftType tabs share one paging position, so scrolling or loading more in one tab shifts the offset and total that the other tabs use. Also, when Android ends the app in the background and later rebuilds the screen, a recreated tab no longer knows which coupon type it shows. Each tab should page on its own, and each should come back showing the same coupon type after the screen is restored.

Right now GiftWaitFragment2 keeps mOffset, mLimit and mTotal as static fields, so every instance, whatever its giftType, reads and writes the same values. Load-more in one tab advances the offset another tab then requests with. The reset of mOffset and mLimit in the setup path exists to paper over that sharing and over an earlier page's values. The fragment's only constructor takes the index, and giftType lives just in a field. When the system rebuilds the fragment it needs a no-argument constructor, and even with one, giftType would fall back to its default.

I make the three paging fields plain instance fields. I keep the reset, since a fresh load still has to start at offset 0 and limit 20, and I update its comment. For recreation I have the indexed constructor also put giftType into an arguments Bundle, add an empty constructor, and read giftType back from getArguments() in initView. initView runs before the view model is created and before any request. Passing the value through arguments, not saved instance state, also covers a first creation that goes through the indexed constructor. The null check on getArguments() keeps direct use of the empty constructor from crashing.

The same recreation problem hits HomeOrderFragment, which needs its bean in arguments, and the dialog fragments SMSWindowFragment, SignContractFragment and WithdrawalFragment. Their handlers can't be restored, so they close themselves when confirm is null. The tests should save and rebuild the screen through a helper that restores the activity from saved state. They should then check that each restored tab shows its own coupon type, and that paging in one tab leaves another tab's offset unchanged.